The Realm data-access class calls Realm through short, unclear method names such as b(), c(), d(), l() and a(...). The same letter means different things depending on the receiver and arguments, so nobody can tell at a glance what each call does. These calls probably do not line up with the Realm library's published methods, so this class and its neighbours are hard to build and maintain. The DAO should read in terms of Realm's normal transaction, query and delete operations. Every method must keep its current behaviour, including its return values and null and false results on failure.

Each write method in BaseDao follows one pattern. It calls mRealm.b(), then does one operation, then calls mRealm.c(), and returns true. If anything throws, it prints the stack trace, calls mRealm.d() and returns false. The read methods chain a(classInfo), then a(idName, id) and c() in findById, b() in findAll, or a() in count. findById and findAll turn any exception into null. count has no try block, so its exceptions reach the caller. The logic is fine. The trouble is that the names are ambiguous. The name c means "commit" on the Realm with no argument, "copy or update" with a RealmObject, and "first match" on a query. The name b means "begin transaction" on the Realm, "find all" on a query and "delete all" on results. The names do not describe the operations.

From the calling context I can map each call to the Realm API it stands for. On the Realm, b() is beginTransaction, c() is commitTransaction and d() is cancelTransaction. The single-object c(data) and the list a(datas) are both copyToRealmOrUpdate. l() is deleteAll, and a(Class) is where. On the query, a(name, id) is equalTo, c() is findFirst, b() is findAll and a() is count. On the results, b() is deleteAllFromRealm. The chain in deleteById therefore becomes where, equalTo, findAll and deleteAllFromRealm.

I could instead wrap these calls in small helper methods with readable names. That would keep the unclear calls underneath and add a layer. The simpler fix is to call Realm's public methods directly, one for one, with no change to control flow. Each method then keeps its own try and catch, its return value and its comments.

The same names appear elsewhere, so this cannot stay local. There is a second BaseDao with the same methods. Two RealmManager classes build a RealmConfiguration with a(...) and b() on the builder, call Realm.a(context) and Realm.b(config), and use n() and j(). These map to init, name, encryptionKey, schemaVersion, deleteRealmIfMigrationNeeded, build, getInstance, getDefaultModule and isClosed. The model classes such as IndoorCapRealm currently implement a generated proxy interface. They use @Override on their realmGet$ and realmSet$ methods and call av_() in the constructor. I need to drop that interface, along with its imports and the constructor call, and let Realm's own processing produce the proxies. The realmGet$ and realmSet$ methods themselves stay, without @Override. Other model and caller files probably need the same treatment, and I still need to look at them.

A test should pin down that the behaviour is the same. Inserting an object and then calling findById with its key returns it. Inserting a list raises count by the list's size. deleteById removes every row that matches. delete on an unmanaged object returns false. clearDatebase leaves count at zero. findById on a missing id returns null. A forced failure inside a write returns false and leaves no transaction open.